The parameter names in IdiomModel2 give the reader nothing to go on. The setters take `str` or `i`, writeToParcel takes `i` for its flags, newArray takes `i` for the array length, and the CREATOR's secondary constructor takes `g`. Anyone reading or maintaining the class has to guess what each argument means. The doc comment on newArray mentions "i null slots", which is just as unclear. The parameters and that comment should use descriptive names. Behaviour must stay exactly the same.

This class is a Parcelable model with mutable fields: idiomId, title, audio, pinyin, pronounce and summary. The setters assign their argument straight to a field. writeToParcel writes the fields in order. The nested CREATOR has a private no-arg constructor and a public constructor that takes a DefaultConstructorMarker it never uses. newArray returns an array of the requested length. None of the parameter names are meaningful, so a reader has to work out from context that `i` in writeToParcel is the Parcelable flags and `i` in newArray is the array size.

My plan is to rename each parameter to what it is: `flags`, `size` and `marker`, and have each setter use its field's name. The setters then read `this.audio = audio`, so the `this.` qualifier becomes necessary. It is already there in every setter, so no field is shadowed by mistake. The newArray comment has to say "size" so it stays in sync with the parameter. I could add Kotlin-style @JvmName annotations or restructure the class instead, but this is only about readability, and renames keep the change minimal and easy to review.

Java parameter names are not part of method signatures, so overriding, callers and the parcel format are unaffected. The read order in the constructor and the write order in writeToParcel stay untouched. A round-trip test is still worth having: write a fully populated instance to a Parcel and read it back through CREATOR to confirm every field survives. A second test should check that a null field comes back as an empty string, as the comment describes. A third should check that newArray returns an array of the requested length filled with nulls.